On Android 10 and later, the device serial comes from the name of a stored log .txt file. If that file cannot be created, a freshly generated random id is still returned. So every call can yield a different "serial" that is never persisted. Callers should instead get a clear "no serial" result whenever the id cannot be stored.

getLogFile looks in the log folder. If there are no files, it tries to create a .txt named after the passed-in name. Otherwise it returns the first .txt it finds, or creates one when none exists. In both branches the catch only logs the creation failure, and mFile.getName() is returned anyway. The Q+ path in the serial method then strips ".txt" from that name and hands back a random UUID that exists nowhere on disk. The next call invents another one, which breaks the stability the comment promises. I'll have getLogFile return the name only when mFile.exists(), and null otherwise. The serial method will then pass null through instead of calling replace on it, which would otherwise throw.

I prefer null over falling back to some other id source. The serial method already starts with sn = null, so a missing serial is a state it probably expects, but each caller of getLogFile and of the serial method still needs a check for null handling. Tests should cover three cases. First, an unwritable folder gives null from both methods. Second, an existing .txt gives back its stored name without the extension. Third, two successive calls on a fresh folder give the same id.